TopFragmentLoadCallback colours the footer badge with a bare integer resource id, 2131100005, in three places. Nobody reading it can tell which colour that is. The number is only valid for one particular build of the generated resource table, so it can silently point at the wrong resource when resources are added or reordered. The badge colour should be looked up through its named resource so it stays correct and readable.

In three branches, TopFragmentLoadCallback checks showFooterBadge (or showFooterBadge2). When it is true, it makes the badge visible and sets its background from topFragment.getResources().getColor(2131100005). When it is false, it hides the badge. The literal id is the whole problem. It depends on how aapt happened to number resources, and it hides what the colour is. Other adapters use the same number for the sale price colour, and those call sites are moving to R.color.price_sale_text_color, so this value probably maps to that name as well. Before relying on that, I should confirm it in the resource table.

The fix is to import net.velnebex.passport.android.R and replace each literal with R.color.price_sale_text_color. I'll keep the deprecated getColor(int) call unchanged so behaviour stays the same, and I won't switch to ContextCompat at the same time. The visibility logic is untouched. The other call sites, in the caldato SDK and NetUtilsKt, get the same treatment: the SDK files use their own R class, and NetUtilsKt uses net.velnebex.passport.android.R. A test should check that the badge background, once shown, equals the colour of price_sale_text_color. It should also check that the hidden branch still leaves the badge invisible.